Across the SDK's error-reporting paths there are many throwaway locals: an error code gets stored in a variable only to be passed straight to a callback or setter on the next line. The Google sign-in activity also has an import that exists only to type one such local. We want these paths tightened into direct calls, with identical behaviour, so failure handling is easier to read and maintain.

In GoogleSignInActivity, `signIn` stores `mGoogleSignInClient.signInIntent` in a local before starting the activity with request code 1002. The `throwFailure(exception)` overload stores `IAMErrorCodes.google_sign_in_failed` in a local and then maps its name back through `Util.getErrorCode`. The `throwFailure(errorCodes)` overload fetches `IAMClientSDK.getTokenCallback()` into a variable typed as `IAMTokenCallback?`, calls `onTokenFetchFailed` through a safe call, and then finishes. That explicit type is the only reason the `IAMTokenCallback` import exists. I'll inline each of these. The safe-call chain keeps the null tolerance, and `finish()` still runs when no callback is registered, as the doc comment promises. Once the typed local is gone, the import can be dropped.

I'm leaving the round trip through `Util.getErrorCode(...name)` alone, even though passing the enum directly looks simpler. The mapping could probably differ, so changing it would be a behaviour change and doesn't belong in a cleanup. The same pattern repeats in IAMClientSDK, ChromeTabActivity, WebViewActivity, Util.getNoUserErrorCode and NetworkingUtil's catch blocks, and I'll do the same there, taking care to keep the order of calls. In NetworkingUtil's general catch, for example, `setIamErrorCodes` still comes before `setException`. Tests should pin down that the callback receives the same code as before and that the activity finishes when the token callback is null.